A flag in GameScreen has the name levelSelectPanel, but it does not control a level-select panel. When it is set, the game shows the continue dialog. That dialog is painted with GameCanvas.continueBox, it takes focus as the active screen, and it uses text 96. The wrong name misleads anyone reading the dialog logic or writing tests, and it hides what the panel does when the level is finished. The flag should be renamed after the continue dialog, and the game must behave exactly as before, including the saved-game format.

Today GameScreen has a public static boolean named levelSelectPanel. Every use of it concerns the continue dialog. The paint code draws a dialog frame and calls GameCanvas.continueBox.paintList. The dialog-setup branch picks textId 96 and sets continueBox as both activeScreen and box. A branch elsewhere sets the flag together with menuShown and activeScreen = GameCanvas.continueBox before prepareDialog. In the input handler, the flag is checked alongside extraPanel once menuShown is true and dialogTicks has reached 5. That handler saves the game and then either moves the level forward or switches to finishedPanel when the level reaches 99. Nothing in this code selects a level, so the name is simply wrong. I am renaming it to continuePanel.

I considered leaving the field as it is and adding a comment, but readers of the tests and the dialog branches would still see the wrong name, so a plain rename is better. I considered merging it with extraPanel, since the input handler treats the two the same way. They differ elsewhere, though: in painting, in text ids, and in where they are stored. Merging would change behaviour, and a rename does not.

The field is also written with out.writeBoolean and read back with in.readBoolean in the save and load code. The rename has to keep the flag in exactly the same position in that stream, between infoPanelC and overflowLost. Only the identifier changes, so existing saves still load correctly. The reset method that clears all the panel flags must clear the new name. Both places where the input handler clears the flag also need the new name: the branch where the level is finished and the normal path to continue.

The field is public static, so code outside GameScreen can refer to it. PlayTest waits on it after setting levelScore to 50 and shooting, and it must be updated to wait on continuePanel. Other callers across the project probably exist and still need a search before the old name is gone. The test should keep checking that after the shot the continue flag becomes true and activeScreen is GameCanvas.continueBox. That confirms the renamed flag still drives the same dialog.